IpAddressCard, the body of the dedicated IP screen, declares its `subscription` field and constructor parameter as SubscriptionState. The rest of the app passes subscription data around as SubscriptionInfo, and the settings route already hands that type on. So the dedicated IP route cannot give its card the subscription value it holds without a mismatch. The card should accept the same subscription type as the rest of the app, so that the route can be wired up cleanly.

Right now IpAddressCard stores every captured value as given. That includes `subscription`, which is typed SubscriptionState in both the field and the constructor. The settings route casts its subscription holder's value to SubscriptionInfo before passing it into settingsContent, so SubscriptionInfo is the type the app uses for that data. The new DedicatedIpContent route also keeps a `subscription` MutableState, and it will presumably build this card from that holder's value. A card that insists on SubscriptionState would force a conversion or a wrong cast at that call site. The clean fix is to change the field and the constructor parameter to SubscriptionInfo.

Keeping SubscriptionState and converting at the route would leave two types for one piece of data, so I'm not doing that. The constructor's parameter order and the other fields stay as they are. Only this one type changes.

I still need to check wherever the card reads `subscription` during composition. Any member access written against SubscriptionState has to match what SubscriptionInfo offers, and `hasPaidSubscription` is passed separately, so it is unaffected. Every construction site of IpAddressCard must now pass a SubscriptionInfo. A test should build the dedicated_ip route with a SubscriptionInfo in the subscription holder and confirm the card composes and shows the plan-dependent parts without a ClassCastException.